The online descriptive exam list fragment is hard to read. The student record is held in a field called `student2` even though there is only one, and the expand/collapse helper in the list adapter takes parameters named `view1` and `i`. The time-of-now string is split into a local called `exam_dt`, which suggests the exam date rather than the current time. There are also leftover casts on `findViewById` results and a throwaway local in `onCreateViewHolder`. I want names that say what they hold and the redundant noise gone, with no change in behaviour or in the URLs built.

The fragment loads one student record in `onCreateView` through `StudentDB.getProductById(Global.students_id)` and keeps it in a field called `student2`. That field supplies `class_id`, `stu_id` and `accademic_id` to several request URLs. These are the subject-by-class URL, the `OnlineDExamList` URL built when a subject is picked in the spinner, and the `BlockStatus` URL built in three separate click listeners inside the adapter's bind method. Nothing else by that name exists, so the "2" carries no meaning and makes a reader look for a first student. I am renaming the field to `student` and updating every use. Each URL must keep the same query keys and values in the same order, since the server contract depends on them.

In `onBindViewHolder`, the value under `TIME_NOW` is split on "T" into an array named `exam_dt`. That array then builds `curr_dt1` and `curr_datetime`. The name suggests the exam's own date. The code nearby also handles the exam's start date through `s_dt1`, so "exam" in this name is actively misleading. I am renaming the array to `time_now` to match the key it comes from. The indexing into elements 0 and 1 and the join with a space stay exactly as they are. If `TIME_NOW` lacks a "T", this would still throw, but I am leaving that as it is because it lies outside this cleanup.

The private `onClickButton` helper toggles an expandable `LinearLayout`, rotates an `ImageView`, and records the row's state in `expandState`. Its parameters are `view1` and `i`. I am renaming them to `buttonLayout` and `position`, which say what they are: the rotating indicator and the adapter row index. The rotation angles stay 180 to 0 on collapse and 0 to 180 on expand, and `expandState.put` still gets false or true for that row.

I have to check that renaming to `position` does not shadow anything the method relies on. It is a separate private method, not an inner class inside `onBindViewHolder`. Its body only uses its own parameters, `expandState` and `createRotateAnimator`, so the new name cannot collide. The `student` rename is the one to watch. I need to confirm no other local or field called `student` already exists in the fragment or its inner adapter, because that would silently change which object the click listeners read. The final `position` captured in those listeners stays the bind-method parameter and is unaffected.

The smaller tidy-ups are behaviour-neutral as long as the project compiles against an SDK where `findViewById` is generic. With that, the `(Spinner)` and `(RecyclerView)` casts are redundant and the inferred type is identical. In `onCreateViewHolder`, returning `new ViewHolder(v)` directly instead of through the `vh` local is equivalent. I am not touching inflation, the adapter's item layout, or the spinner adapter setup.

No other file refers to `student2`, because it is private, so nothing outside this fragment needs updating. A useful check is that the generated `OnlineDExamList` and `BlockStatus` URLs are the same strings as before for a fixed student and subject. Tapping a row's arrow should still expand and collapse it, and the state should persist when the row is recycled. Compiling cleanly is the main guard against a missed reference.